The confirm-email flow still opens ConfirmEmailScreen from the app.settings2 package. That screen now needs to be ConfirmEmailView in app.settings, so the flow lands on the current settings screen. Every callback that launches the confirmation screen, including this one, should point at ConfirmEmailView.

Right now ConfirmEmailCallback imports app.settings2.ConfirmEmailScreen. In onServiceResult, when callback is non-null, it builds a NavigationRequest typed on ConfirmEmailScreen, passing ConfirmEmailScreen.class, the entity cast to ConfirmEmailEntity, and no bundle, then hands it to callback.onResult. The confirm-email screen is moving to app.settings.ConfirmEmailView. That means this class and its siblings, including the variant that forwards a Bundle, must stop naming the old screen. I'm keeping the change minimal: swap the import, the class literal and the type argument, and leave the cast, the null check and the null bundle alone.

This file's declaration keeps a single type argument, now ConfirmEmailView. Other callbacks use the entity type as the argument instead, so NavigationRequest's generic parameter probably still needs a look for consistency. The cast still throws on any non-null result that isn't a ConfirmEmailEntity. A test should assert that onResult receives a request whose target class is ConfirmEmailView.class and whose args are null.